The alternative-route comparison popup no longer builds against the reworked app layer. The navigation manager entry point, the shared around-menu state accessors and the generated layout binding names have all moved on, and the route bounding box coordinates no longer match what the map region expects. The popup should compile again and behave exactly as before. That means showing exactly one of the recommend and no-recommend layouts, rendering the map snapshot with the night theme while navigating, and keeping the camera flag tied to the popup's visibility. Otherwise route comparison is missing from the drive UI.

Today MultiRouteView reaches the navigation core through NaviManager, both for mapImageByActivityWithSize and for sharedGuidance()?.routesOnGuide. It reads around-menu state through Java-style calls: AroundMenuState.getLanes() to size the snapshot width, isNavigating() to pick MapTheme.driveNight() or driveDay(), and getCameraEnabled().value to publish whether the popup is visible. It toggles multiRouteRecommendConstraintLayout and multiRouteNoRecommendConstraintLayout so that exactly one is visible. It builds the snapshot region by passing mbr.min and mbr.max coordinates straight into FloatPoint.

The rest of the drive UI is being moved onto a common shape, and this file has to follow it. Sibling components such as the highway info view now read AroundMenuState properties directly instead of the old UiState. They also import app.state.value so that .value reads and writes resolve on the observable fields. AroundMenuState now exposes lanes, isNavigating and cameraEnabled as properties, so the getter calls no longer resolve. The navigation singleton is now reached through LORVILIA, and the view binding's layout fields are named recommendLayout and noRecommendLayout. The mbr coordinates are probably no longer Float, since FloatPoint no longer accepts them as they are. I'll confirm their type before converting.

I could add getter-style shims on AroundMenuState, or a NaviManager alias, and leave this file untouched. That would keep two spellings of the same state alive, and it would cut against what the other components are already doing. Updating the call sites in place is less code overall and keeps one way to read this state. For the coordinates, converting each value with toFloat() at the FloatPoint call is the narrowest fix. Changing FloatPoint or KNMapCoordinateRegion.initWithMinMax would ripple into the renderer.

A few edge cases matter. If the mbr values are now doubles, toFloat() loses precision. For a bounding box that only frames a camera, that is harmless. routeImgSize still subtracts size_1 from lanes. If either dimension comes out at zero or below, the snapshot is still skipped, and I must not disturb that guard. Writing cameraEnabled.value depends on the value import being present. Without it the assignment either fails to compile or binds to something else. The isRecommend logic stays as it is: one layout visible, the other gone. The pin-widening of the region is untouched. Beyond this file, any other caller of the old AroundMenuState getters or NaviManager, and any layout that still uses the old binding ids, needs the same update. I still need to check those.

A test should cover four things. It should check that exactly one of recommendLayout and noRecommendLayout is visible for each value of isRecommend. It should check that cameraEnabled.value equals whether the popup is visible after every visibility change, and that the delegate receives the same boolean. It should check that a non-positive computed snapshot size produces no map image request. Finally, it should check that isNavigating being true selects the night theme for the snapshot and false selects the day theme.